Changing the Wi-Fi choice in a profile's settings screen never saves a Wi-Fi setting for that profile. The choice is written into the profile's ringtone and applied straight away. The Wi-Fi choice should be saved per profile, like GPS, APN, sync and Bluetooth, so it persists and is used when the profile is applied.

Right now ReloadPreferenceListener updates wifiPref's index, summary and value. It then writes the new string into PerfSetting.currentProfile.ringtone and calls applyRingtone immediately. Nothing goes through MyProfiles.saveSetting, so the Wi-Fi choice is never stored under the profile. It also overwrites the ringtone and applies it as a side effect. The comment already admits it "uses wifiPref, but the value is stored as the profile's ringtone." That makes this listener the odd one out among the sibling listeners.

I'll make it match them. It will store the value in a wifiState field and persist it with saveSetting under the profile's key plus "szWiFi". The other listeners are moving from keyPrefix to profileId, and the string-valued ones from gps-style names to *State fields, so I'll use profileId and wifiState as well. I need to check that the profile class gains wifiState and profileId, and that loading code reads "szWiFi" with the same key. A test should pin down three things: after a Wi-Fi change the stored key holds the value, the ringtone stays untouched, and applyRingtone isn't called. Since an unknown value still gives index -1, the summary lookup still throws.